The carousel's scroll listener refers to unclear names (a snap-helper type `o_2` and calls `h` and `n0`) that don't resolve against RecyclerView's public API, so the playback carousel code doesn't build cleanly. It should use the standard snap-helper and layout-manager API. Behaviour must stay the same: once scrolling settles, the snapped item gets selected.

Today `CarouselScrollListener` waits for `SCROLL_STATE_IDLE`, then asks the snap helper for the snapped view through `h`. If there is no snapped view it returns without selecting anything. Otherwise it passes the view's position, read through `n0`, to `carouselAdapter.select`. The logic is fine. The problem is that the type `o_2` and the calls `h` and `n0` are unclear names rather than the library's `SnapHelper`, `findSnapView` and `getPosition`. The sibling `SnapScrollListener` in the sleep fragment has the same pattern and gets the same fix.

I'll keep using `layoutManager.getPosition` rather than switching to an adapter-position lookup on the RecyclerView, so the flow and the null early return stay as they are. The call passes a named argument, so its name has to match `CarouselAdapter.select`. That parameter is probably `index`, but I need to confirm it. A test should check three things: a settled scroll with a snapped view selects that view's position, a settled scroll with no snapped view selects nothing, and non-idle states select nothing.